The tests and the home menu popup look up views, strings, layouts, colors and drawables through a hand-written `res` layer (ViewIds, StringRes, LayoutIds and others). They should use the app's generated resource class instead. Then the ids follow the real resources, and a renamed or removed resource fails the build instead of drifting out of sync.

In HomeMenuTest, `pick` clicks `res.ViewIds.icon_play`, finds the popup, and binds `IconTabsBinding` to the view found under `res.ViewIds.ICON_TABS`. The naming in that layer is uneven: some constants are lowercase, like `icon_play`, and some are uppercase, like `ICON_TABS`. Some are camelCase, like `overlayImage` and `coverImage`, whose resource names are snake_case, `overlay_image` and `cover_image`. That makes a second naming scheme that has to be kept in step by hand. I want every reference to go straight to `com.torrino.dubbingai.R`, using the real snake_case names: `R.id.icon_play`, `R.id.icon_tabs`, `R.string.menu_first`, `R.layout.home_menu`, `R.color.popup_background`.

This test needs the `R` import and the two lookups switched. The same switch goes into HomeMenuPop, LoginTest and HomeVoiceListsTest, along with dropping their `res.*` imports. Once nothing references the `res` classes they can probably go, but I still need to check for other users across the project. Behaviour should not change. The tests pin that down: the menu opens from `icon_play`, entries 100 to 103 start the expected screens, and with a token the first and fourth labels match `menu_first` and `menu_second`.